ApiVibe.toEntity no longer compiles against VibeEntity, which is a Java class, because Kotlin does not allow named arguments when calling a Java constructor. The mapping from API vibes to stored entities must build again, with every field still landing in the right place.

Right now toEntity builds VibeEntity with named arguments: uid, type, createdAt, name, thumbnail, rank, featured, creatives and keywords. VibeEntity is a Java class whose toVibe now takes a com.squareup.moshi.Moshi directly, and Kotlin rejects named arguments for non-Kotlin functions. So the call has to become positional. I keep the same expressions: 0 for the id, the MochaSdkException throws for a missing uid or type, currentTimeMillis when createdAt is absent, rank defaulting to 0, creatives serialized with moshi's adapter for creativesListType, and keywords joined by TypeConverters.joinStrings.

The risk with positional calls is a silent mix-up. uid and type are both strings, and so are name and thumbnail, so a wrong order still compiles. I still need to check the Java constructor's parameter order: id, uid, type, createdAt, name, thumbnail, rank (toVibe reads it as mochaRank), featured, creatives, keywords. A test should map an ApiVibe with distinct values in each field and assert each one lands on the matching VibeEntity field, then check that toVibe gives back the same creatives.